The dependency-injection factory for the communication reply repository is typed against an unclear `Provider2` type from a placeholder `unnamed` package instead of the real provider interface. That leaves it out of step with the rest of the injection graph. It should use the standard provider type so it wires in cleanly with the other factories.

Right now `CommunicationReplyRepository_Factory` implements `Provider2` from `unnamed`. It stores a `Provider2<CommunicationReplyDao>` and takes one in both its constructor and its static `create` method. The worker factories that depend on this repository are being moved to `javax.inject.Provider<CommunicationReplyRepository>`. That includes `ConversationReplyWorker_Factory` and `BroadcastReplyWorker_Factory`, and `AppLifecycleObserver_Factory` is moving the same way. If this factory keeps the odd type, it won't plug into those call sites. The fix is a straight type swap. I replace the import with `javax.inject.Provider` and update the `implements` clause, the field, the constructor parameter and the `create` parameter. I don't introduce an adapter around `Provider2`, because that would keep the unclear type alive.

The class still implements the raw `Provider`, just as it implemented raw `Provider2` before. I'm not adding a type argument in this step. Its `get` body is between the hunks I'm editing, so I'll confirm it still compiles against the new interface. I also need to check two other things. First, whatever calls `create` (probably the generated component) must now pass a `javax.inject.Provider<CommunicationReplyDao>`. Second, any remaining uses of `unnamed.Provider2` elsewhere need checking too. A compile of the component graph, plus a test that resolves the workers' factories, should confirm the wiring.